Several screens build their default date ranges from year, month and day helpers that live in a networking utility class. Date helpers belong with time utilities, not networking. Callers should get today's date from a time-focused utility, and the produced date strings should stay unchanged.

In this activity's setup, startDate is built as year, month and "-01", and endDate is built as year, month and day. All three parts come from NetworkUtils, and both ends use the same year and month. The same pattern appears in the date range picker, the president check and guild data screens, and the member callback. The date getters sit in the wrong place, so I am moving every caller onto TimeUtils. I am not inlining Calendar logic in each screen. That keeps the string assembly the same in every place and avoids copying logic across files.

The risk is in formatting. TimeUtils.getMonth and getDay need to pad values exactly as the old helpers did, because the request strings depend on that. I still need to check this. I also need to confirm that nothing else imports NetworkUtils for these getters. A small test should pin down the zero-padding for a single-digit month and day.